When the robot moves during a simulation cycle, its sensors stay where they were instead of following it. The sensor readings therefore come from stale positions. Sensor positions should always match the robot's current position and orientation after it moves, and a test should guard this.

In Robot, the override of setPosition takes ints, and only that overload calls calculSensorParameters. The comment there already admits that move() goes through the double setPosition inherited from simObject, so that path never recomputes the sensors. After a cycle the robot's position and orientation change, but each Senseur keeps its old absolute position. Adding a recompute call inside move() would fix only that one caller; the restore path would probably still be stale. Changing the override to take doubles makes it actually override simObject.setPosition, so every caller recomputes the sensors. Integer callers should still resolve to it through widening, but that needs a quick check.

The test places a green light so that one oneCycle turns and moves the robot. It asserts that the robot moved and rotated, so the check is not trivial. Then, for each sensor, it checks that the absolute position equals the robot position plus the relative position rotated by the orientation, within 1e-9.